The countdown timer class in app.listeners has a name, PdfQuestionsTimer, that does not say what it does. It runs the wait before a user may retry the questions, and it updates the on-screen countdown. Rename it so readers see that purpose. Behaviour should stay the same.

In PdfQuestionsActivity, after a failed attempt, the code disables the question adapter with setEnabled(false, false). It then builds a PdfQuestionsTimer from totalTimeCountInMilliseconds, a 1000L interval and resetListener, and starts it. The timer extends CountDownTimer. On each tick it writes the remaining seconds into activity.timerView, and at the end it calls the ActionCallback. So it is really a retry countdown, not a general questions timer. The name hides that, and it could be mistaken for a timer on answering time. I am renaming the class and its constructor to PdfRetryCountdownTimer. I am not splitting or reworking it, because its logic is already right and only the name is off.

The class file moves with the rename. The import and the single use site in this activity also need updating. I still need to search the project for any other PdfQuestionsTimer references, such as other activities, tests or comments, so nothing fails to compile. The constructor signature stays the same: activity, millisInFuture, countDownInterval, onFinished. This means callers change only the type name. A test should confirm that the timer still updates timerView each second and calls the reset callback when it finishes.